MixingActivity is hard to read in a few places, and nothing in its behaviour needs to change. The permission callbacks use parameters named `list` and `b`, and the progress callback uses `f`, so it is unclear what they mean. A comment says output file names come from `generateName`, but the code builds them with `AudioFileHelper.getTimestamp()`. The swipe-back block looks up and casts the content root a second time even though it has just checked it. The wanted result is clear names, accurate comments and no redundant lookups, with the screen behaving exactly as it does now.

This activity asks XXPermissions for read and write storage. In `onGranted`, the boolean `b` decides between calling `prepareLocalAudio()` and the other path. `onDenied` shows the "无法访问本地存储！" toast. MainActivity already implements `OnPermissionCallback` with `permissions`, `all` and `never`, so I will use those same names here. That makes it clear `b` means "all requested permissions granted" in one callback and "never ask again" in the other. Kotlin also warns when an override renames a supertype parameter, so matching the library's names is probably correct. `onProgress(f: Float)` becomes `progress`. I still need to check that this matches the name in the listener interface.

The comment in `mixAudio` names `generateName`, but the output path is built as `getAudioPath() + "/audio_mix_" + AudioFileHelper.getTimestamp() + ".mp3"`. The comment's claim that each run writes a new file still holds because of the timestamp. Only the function name in it is wrong, so I fix that and nothing else.

In the swipe-back block, `wrapper` is already the first child of `android.R.id.content`, and `is SwipeBackLayout` smart-casts it. The current code still repeats `findViewById`, the safe cast and `getChildAt(0)`, then force-casts to `SwipeBackLayout`. Calling `wrapper.setEnableSwipeBack(false)` directly is equivalent. It removes the duplicate lookup and the force-cast. Swipe-back is still turned off only when the content root is a `SwipeBackLayout`, and if the content view is not a `ViewGroup` the block is still skipped. I considered pulling the lookup into a helper, but one local that is already there is enough.

None of this should change runtime behaviour. The sibling activities get the same renames, which keeps the callbacks consistent across screens. A check should confirm that granting all permissions still reaches `prepareLocalAudio()`. It should also confirm that denial still shows the toast, and that swipe-back is disabled only when the root is a `SwipeBackLayout`.